On the office building screen (the 园区招商 area), tapping any sub-service tile, such as 写字楼出租 or 卡位出售, opens a results page that lists the wrong goods or none at all. The tiles send category codes that don't match the ones the goods carry. Office building goods are filed under category 11, for example 11_0_1 for 写字楼出租. Each of the six tiles should open its own category's goods, keeping the label it shows today.

Right now the onClick switch in OfficeBuildingFragment sends codes "0_0_0" through "0_0_5" to SearchServiceResultActivity.start, along with each tile's title. Category 0 is not where the office building goods live. The 写字楼出租 item is stored with cid "11_0_1" and categoryName 写字楼_精选办公_写字楼出租. So the results page probably filters on a category that has nothing to do with these tiles. The cause is only the top-level segment of the code. The second and third segments already follow case order, and that order should stay.

I'm replacing the leading "0" with "11" in every case and leaving the last index alone. One quirk has to survive: ll_screens_rent gets index 3 and ll_screens_sale gets index 4, even though the @OnClick list names sale first. The comment explaining this also quotes the old codes, so it needs updating along with them. The same kind of top-level fix applies in JitcServiceFragment, where 2_3_x becomes 3_3_x. I'll still check the other service fragments for leftover prefixes that fall out of step with the server categories.

The test should open OfficeBuildingActivity and click ll_office_building_rent. It should assert that the started intent carries "11_0_1" under CATEGORY_INDEX. Then it builds SearchServiceResultActivity from that intent and checks three things: the search box shows 写字楼出租, exactly one seeded good appears in the list, and the label is saved in the service search history.